The item adapter's thumbnail loading calls the image loader through single-letter classes and methods such as t.a(...).a(...).b(...), so nobody can tell which call is the placeholder, which is the error image and which is the cache policy. We want these calls written against the loader's readable, documented API, with thumbnails looking and behaving exactly as they do now.

In getView the adapter picks one of two branches. For drawable-backed entries it loads getDrawableThumb(), applies the b transformation and puts the result into viewHolder.imageView. For file-backed entries it loads the file at getPathThumb(), applies b, passes round_placeholder to one int overload (a) and res_not_found to another (b), sets p.NO_CACHE, and then targets the view. The clues to what these do are the overload split, the existing comment, which calls round_placeholder and res_not_found the two fallback images, and the category adapter's comment that round_placeholder, passed there through a, shows while the file loads. I plan to map them one for one: t.a(context) becomes Picasso.with(context), the first a becomes load, a(new b()) becomes transform, a(int) becomes placeholder, b(int) becomes error, p.NO_CACHE becomes MemoryPolicy.NO_CACHE, and the final a(view) becomes into. The imports change to match. Getting placeholder and error backwards is the main risk.

I am deliberately not adding a failure listener here. The category adapter builds its own instance with a listener so it can drop dead entries, but this adapter has never removed anything on failure, and this is a rename only. The other activities that use the same calls need the same treatment, and the library dependency probably needs checking so that with() and memoryPolicy resolve. A check should confirm that file thumbnails show round_placeholder while loading, show res_not_found for a missing file, are not served from the memory cache, and that drawable entries still get the transformation.